The payment service code that turns server JSON into limit-state results and game items keeps single-use local variables. The limit flag and message are copied into locals before being passed to the result. Each parsed card item is held in a local before being added to the list. This adds noise to already deeply nested callbacks. The wanted outcome is tidier code with no change in behaviour: same values, same order, same exceptions, same listener callbacks.

In the single limit-state callback and in the list variant, the code reads "limit" with json.getBoolean into a local. It stores that on limitStateResult with setLimit. It reads "message" with json.getString into another local and stores it with setMessage. The single path then branches on limitStateResult.isLimit(), so dropping the local changes nothing. In the card-building loop, each IGGGameItem.createFromJSON result goes into a local named `in` before card.add. None of these locals is used again, so I pass each expression straight into the setter or add call. I keep it as inline calls rather than pulling out a shared helper for the two limit blocks. They sit in different nesting and do different things afterward (early return versus adding to limitStateResultList), so a helper is a bigger change than this cleanup needs. The same tidy-up applies to the acknowledge code that copies getUserId into a redundant iggId before cacheIGGId.

Java evaluates arguments before the call, so order and failure are unchanged. getBoolean still runs before getString, and a missing key still throws at the same point, before the setter runs. Results stay in array order. A test should feed JSON with limit true and false plus a message, and check the listener gets the result on the early path when limited. It should also check that a card array comes back in order and that malformed items still throw.